Several names in the loader and its neighbouring classes are hard to read: a lone lowercase `l` looks like the digit 1, and some parameters reuse names that mean something else nearby, such as a type name or a differently cased field. In the loader, rename the constructor parameter and the file-age variable so they say what they hold. Behaviour must not change.

The loader constructor takes an `int l` and copies it into the field `ls`. In the file-age routine, a `long l` holds the file age in seconds and is compared against 2592000, 604800, 86400, 3600 and 60. In both places `l` is easy to misread as `1`, especially in expressions like `l/60` and `""+l+" sec"`. I name the constructor parameter `ls`, the same as the field, and assign it with `this.ls=ls`, as the constructor already does for `mp`, `sc`, `ff`, `updt`, `cb` and `bd`. I name the local `seconds`, which matches its comment. A one-letter alternative would just bring back the readability problem.

The same cleanup applies to the other classes. In `scope`, the `bands` parameter is called `bs`, which is also the name of a type (the loader takes a `bs h`), so it becomes `bds`. In `msgpanel`, the baseline field `h` sits next to `H`, so it becomes `tb`. In `freqspan`, the coordinates `bs` and `ss` become `x` and `y`. Nothing should change at runtime. Shadowing is the main trap: if I forget `this.` on the field assignment, `ls` would be assigned to itself. A test should check that the age text is unchanged at the limits: 150 s gives "2 min", exactly 60 gives "60 sec", and anything over 2592000 gives "Over a month".